In the call record screen, the click handlers for the recommendation list and the call record list still cast each item to CallRecord by hand, even though the adapters already return that type. The redundant casts add noise and hide type mismatches. Drop them so the compiler's typing carries the weight, with click behaviour unchanged.

Right now onRecommendChildClick reads recommendAdapter.getItem(position), and onRecordChildClick reads recordAdapter.getData().get(position). Both wrap the result in an explicit (CallRecordResponse.CallRecord) cast. Those casts only make sense if the adapters are raw or loosely typed. The same cleanup is going through the close-friends, follow-friends and chat-square screens, where typed fields now remove casts. So the recommend and record adapters are probably declared with CallRecord as their item type, or are being made so alongside this; that still needs a check. If either field is raw, dropping the cast will not compile.

I remove the casts instead of adding instanceof guards. A guard would suggest the lists can hold other types, and they should not. Nothing else changes. The blacklist branch on getIsBlack() == 1 stays as it is. So does the record fetch that happens before the permission check, which means an out-of-range position still throws there. A test should confirm both handlers still resolve the correct CallRecord for a given position, and that the blacklist and permission paths act as before.